The account's rentals screen does not surface failures. When loading the rentals or the watched bookmarks fails, the screen never shows an error state. Instead, the value observed at that point is only pushed into the shared voucher view model. The screen should display such a failure in its error view, as the reminders screen already does through the same loader and state controller. The screen also has to build again against the loader controller's current constructor, and it must tolerate a voucher list that has not been set.

Right now `UserRentalFragment` builds its `LoaderIndicatorController` with the argument names `stateViewController` and `emptyView`. The controller's constructor now takes `progressView`, `errorHandler` and `contentView`, which is what `ReminderFragment` is also moving to, so I rename both arguments. The views passed in stay the same: the `StateViewController` over the recycler and error text, and the empty layout's text. `mappedVouchers` can deliver null, but the adapter's `vouchers` expects a list. I assign `vouchers.orEmpty()` so the vouchers row at position 1 rebinds to an empty row rather than failing. I also give the initial `emptyList` an explicit element type, because the assignment probably cannot infer it otherwise.

The real gap is the observer at the end of the setup block. It forwards each emitted value to `voucherViewModel.setVouchers`, so a failure of the rentals or bookmarks never reaches the state views. I route it to `RentalResultHandler(this, 2)`, the handler's error kind. The navigation entry points already use kinds 0 and 1 for playback and package details, so one handler type serves both navigation and errors. I could instead call `stateView` directly from the observer, but keeping the behaviour in the handler matches those entry points. A null emission is skipped, which leaves the current state alone.

The handler has to reach the state views, so I expose them read-only as `loaderIndicator`, with `stateView` behind it. I still need to confirm that `RentalResultHandler` reads that property, and that nothing else relied on the old `setVouchers` feed. A test should check three things: an emitted failure shows the error text and hides the progress, a null emission changes nothing, and a null voucher list leaves an empty vouchers row.